On Android 8.0 and later, posting a notification depends on a helper object, `NotificationChannels`, imported from a package named `e`. Its purpose is unclear, and it hides how the channel and the builder are set up. Notification display should work without it. The app should create and use its one notification channel directly, with a stable ID and a readable name, so the behaviour is easy to follow and keeps working even if that helper is dropped from the build.

Right now `showNotification` checks for SDK 26 or higher. On those versions it gets the `NotificationManager`, calls `NotificationChannels.prepareChannel()`, and registers whatever `NotificationChannels.createChannel()` returns. Later it builds the notification with `NotificationChannels.createBuilder(ctx)`. On older versions it uses plain `Notification.Builder(ctx)`. So the channel ID, name and importance all live inside an object whose role is unclear, and the builder gets its channel from that same place.

The simplest fix is to own the channel in this file. I'll add a private constant for the channel ID. On SDK 26+ I'll call `createNotificationChannel` with a `NotificationChannel` built from that ID, the name "Notifications" and `IMPORTANCE_DEFAULT`. Then I'll build with `Notification.Builder(ctx, id)` using the same constant, so the channel and the builder can't drift apart. Calling `createNotificationChannel` each time is fine, because re-registering an existing ID does not reset what the user has set. I could keep the helper and only inline the builder, but then the ID would still be split across two places.

One edge case needs a look. If the helper registered its channel under a different ID, users upgrading may see an orphaned channel in settings. I probably need to check what ID it used, and delete the old channel or reuse its ID. Other callers of `NotificationChannels` also need checking before the import goes.

A test should pin down that on API 26+ a channel with the constant's ID exists after `showNotification` runs, and that the posted notification's `channelId` matches that ID.